In the route registration screen, the local variable for the save button is named `bt_cancel` even though it holds the view for `bt_save_route_register`. The misleading name, in snake_case unlike the surrounding camelCase fields, makes the code confusing to read. It should be renamed to reflect what the button actually is.

In `RouteRegisterFragment`'s view setup, the button found by `R.id.bt_save_route_register` is stored in a local called `bt_cancel`, and the fragment registers itself as that button's click listener. Behaviour is correct: the save button triggers `onClick`, which probably hands the form to `routeRegistrationPresenter`. The only problem is the name. Anyone reading it would assume a cancel action, and the snake_case style clashes with `etToUp`, `etFromDown`, `progressBar` and the other camelCase fields.

I'll rename the local to `btSave` in its declaration and in the `setOnClickListener(this)` call. Those are its only two uses, since it is a local in this method. I'm not turning it into a field because nothing else needs the reference. The layout ID and the click handling stay unchanged, so there is nothing new for a test to pin down beyond checking that tapping the save button still reaches the presenter.